When a new tweet lands at the top of the timeline while a row is expanded, the expanded state does not reliably stay on the same tweet. It can move to the wrong row or collapse, especially with retweets. The expanded tweet should stay expanded wherever it ends up after the list changes, so reading isn't disrupted.

The list is being changed to find the expanded group again by its key after a data change, so the id a cursor row yields must match the id the loaded touit carries. Today TweetIdReader prefers RETWEET_ID when that column holds a non-empty value and only otherwise falls back to ID_TOUIT. But the touit that loadTouit builds from the same row takes ID_TOUIT as its id, and a retweet's RETWEET_ID is the retweeted tweet's id. So for a retweet row the reader's id and the touit's id disagree, and a position lookup by key probably misses or lands on another row. Reading only ID_TOUIT makes both sides agree, and it also drops the path where a RETWEET_ID that is not a number throws NumberFormatException out of readId(). A cursor without ID_TOUIT still gives INVALID_VALUE.

I keep the fallback behaviour and the class shape, removing only the retweet column and its parsing, and I rewrite the javadoc to say why ID_TOUIT is used. Anything else that relied on this reader returning the retweeted id still needs a look. A test should expand a row, post a new tweet that shows at the top, and check that the expanded item is still the same tweet. A retweet row would be worth covering too.